The detailed DOR grid screen fails badly whenever the network or the server misbehaves. A failed header load leaves the spinner running with no message. A failed logout leaves the "Waiting" dialog up for good. A failed save keeps a row in the list that never reached the server. Emails or countries containing characters such as "+" or "@" reach the server mangled. Opening the date picker before the header has arrived can fail. The screen should recover cleanly from every failed request and tell the user to try again. Data it shows should match what was saved. The sibling screens need the same treatment.

Today every request method in DetailedGridScreen creates its own queue with Volley.newRequestQueue, right before adding a single request. That includes the logout handler, jsonForHeaderPart, the save and publish calls and the list fetches. Each call starts a fresh set of dispatcher threads and a cache that nothing ever stops. Several error listeners are empty. jsonForHeaderPart's listener does nothing, so prog stays visible forever. The logout listener never dismisses mProgressBar. The save listener ignores the failure completely.

The row-consistency problem comes from how "Add new" works. The new RecycleClass goes into mListItem before the request is sent. The code then sets savedShowMessage and calls saveEntries. If there is no network, it only opens Utilities.openDialogForNetwork, and the unsaved row stays. I will remove recycleClass in that branch. In the save error listener I will drop the last entry of mListItem, but only when savedShowMessage is true and the list is not empty, and then reset the flag. This assumes the pending row is still the last element, which holds as long as nothing else appends while the save is in flight. I should confirm that nothing else does.

I will hold one RequestQueue as a field, create it in onCreate, and stop it in onDestroy. An alternative is a process-wide singleton. However, the other activities in this change follow the same per-activity pattern, and a per-activity queue lets onDestroy stop callbacks from reaching a finished activity. The stop call happens before super.onDestroy. Every former local queue simply becomes the field. The logout handler uses an anonymous listener class, so it also uses the field.

For the URLs, Constants.email, user, pSrcCountry and pDestCountry are pasted raw into paths and query strings. I will wrap each in Uri.encode. For the path segment in dorHdr this also encodes "/", which is what I want. mSelectedJobText and the numeric ids stay as they are. Probably they never contain reserved characters, but I should still check that.

The date picker parses Constants.mDateFromHeader to enforce that the DOR date is not before the job date. Before the header response arrives, that value is null, and the parse fails. Returning early is the simplest honest behaviour: no date can be chosen until the job date is known.

In the header response I will switch optJSONObject(0) to getJSONObject(0). With an empty root array, opt returns null and the next getString throws a NullPointerException. get raises a JSONException, which the surrounding try block probably already handles. DetailedGridScreenOld and JobListWithBusinessAndOffice need the same shared queue, encoded email and logout toast, and LoginScreen needs the same shared queue and logout toast. JobListWithBusinessAndOffice also needs an onCancel path that dismisses its progress dialog.

Tests should check the following:
- A save that fails, or is attempted offline, leaves mListItem unchanged.
- A successful save keeps the row.
- A failed header load hides prog and shows the toast.
- A failed logout dismisses the dialog.
- An email like "a+b@x" arrives at the server decoded correctly.
- Opening the date picker before the header arrives does nothing.
- An empty root array does not crash.
- Destroying the activity mid-request delivers no callback.